Three things misbehave around saved recordings. A recording file that cannot be read or has no duration metadata, such as an empty .mp4 in the recordings folder, makes the gallery fail when it binds that row. It should list the file and show "00:00" instead. The preview screen's progress refresh keeps reposting itself after the screen is destroyed. Sharing a video hands other apps a raw file:// address, which they usually cannot open. They need an address they are allowed to read. The tests should pin down all three fixes.

Today the gallery test only places well-formed recordings: two videos with known durations and a .webp that is skipped. It never covers a broken file. In the adapter's getView, the duration comes from a MediaMetadataRetriever. If extractMetadata returns null, Long.parseLong throws, release is skipped, and the exception leaves getView. The preview screen's seekUpdation posts `run`, which reposts itself about every 10 ms. Nothing removes it, so it outlives the activity. The share button puts Uri.parse("file://" + path) into EXTRA_STREAM and relaxes the VmPolicy so StrictMode stays quiet. That hides the crash but does not give the receiver a way to read the file. The current test only checks that file:// string.

The fixes are in the activities. The retriever work goes in a try that falls back to 0 ms and releases in finally. I catch RuntimeException rather than only checking for null, because setDataSource can also throw on an unreadable file. The preview removes `run` from seekHandler when it is destroyed. Sharing switches to a FileProvider content URI with a read grant. In the test, I create an empty 0.mp4 next to the real clips. I expect it to appear in aljpg after c and a, and its duration cell to read "00:00". For the preview, I drive the controller through stop and destroy. Then I assert that seekHandler no longer has `run` queued. hasCallbacks is a newer API, so the Robolectric SDK level needs a look.

For sharing, I want more than a scheme check. The test asserts that FLAG_GRANT_READ_URI_PERMISSION is set and that the stream scheme is "content". Then it registers FileProvider with Robolectric.setupContentProvider and opens the URI through the content resolver the way a receiving app would. The descriptor's size must match clip.length(). This only works if the manifest declares the provider under package + ".fileprovider" with a paths resource that covers the recordings directory. I still need to check that. The test also needs the ParcelFileDescriptor and FileProvider imports.